The title menu is out of step with the rest of the game. When it leaves the running stage it calls a teardown under an old name. Its menu entries start the screen transition through three fields whose names read like "which scene to load" rather than a fade. The stage manager also wrongly types its stage-3 slot as the title menu. The game needs to build and run again from launch to the title menu and on into each entry, so it can be driven and checked headlessly.

When the title menu takes over from a running stage, it checks `GameCanvas.currentScene`. If that is set, it tears the stage down with the index `GameCanvas.stageOrder[GameCanvas.stage]` and nulls it; either way it then clears `sceneLoaded`. Entries 2 to 6 each set `sceneRequested = true`, `sceneIndex = 0` and `sceneFlag = false` on the game, then pick a `nextState`: -18, -10, -11, -8 or -7. Entry 2 also clears `inRanking`. Those three fields really drive a fade: a flag that starts it, a step counter reset to zero, and a completion flag. So I am renaming them to `sceneFade`, `fadeStep` and `fadeDone`, and calling the teardown `releaseScene`, to match the canvas and stage code. Keeping `sceneIndex` would keep suggesting that entry 2 picks scene 0, which it does not.

Every `nextState` value and the `inRanking` reset stay exactly as they are. Only the names of what the menu touches change. The renamed fields and `releaseScene` still have to exist on `GameCanvas` and on the current stage's type; I need to check those in the other files. In `SceneManager`, `scene3` becomes a `BridgeScene`, since stage slot 3 is a real stage and not the title menu. Its constructor builds the stage for whichever index `stageOrder` names.

To test this, I will drive the real MIDlet in MicroEmulator's headless phone. The path goes through the logo, language choice, loading and the sound question, then waits out the intro pictures until the title state -4 settles. A first test should confirm that English is selected and that no save exists. Later tests can choose each title entry and check that the fade leads to the expected state.